The func view binding currently exposes its root as a plain View, even though the layout's root is a FrameLayout. Callers that need FrameLayout behaviour, such as adding or laying out children with FrameLayout parameters, must cast getRoot() themselves, and the compiler cannot catch a wrong cast. The binding should report the root's real type so callers get a correctly typed root without casting. Other view bindings are being aligned with their layouts in the same way.

FuncViewBinding stores rootView as a View, takes a View in its private constructor and returns a View from getRoot(). The inflated root is a FrameLayout, so the binding hides type information that callers need. Other bindings in this package show the same need: DistanceLabelBinding is being retyped to RoundedFrameLayout. I want FuncViewBinding to match, so I am narrowing the field, the constructor parameter and the getRoot() return type to FrameLayout. Java allows the covariant return on the override of ViewBinding.getRoot(). I also need to import android.widget.FrameLayout.

bind() still gets rootView as a View, so it has to cast to FrameLayout when it calls the constructor. I do this once, after every required child is found and before the constructor call. I could have added a separate typed accessor and left getRoot() alone, but that gives the class two ways to reach the same root. Narrowing the one accessor is simpler. The cast is only correct if the layout's root element is really a FrameLayout, or a subclass of it. If the root is ever changed, bind() throws a ClassCastException instead of the missing-view NullPointerException, so the layout XML still needs checking. Callers that assign getRoot() to a View still compile unchanged. Callers that cast it themselves can drop the cast. A test should inflate the layout, bind it, and check that getRoot() returns the same instance as the inflated root and that it is a FrameLayout.